"Get lyrics" does not behave the same from the song lists and from the now-playing screen, and it ignores the lyrics preferences. When the user prefers embedded lyrics, a song's tag or ".lyr" file should be shown if one exists. Otherwise the app should either ask before searching or search straight away, as the settings say. Searching should use the lyrics app when it is the chosen source and is connected, and fall back to a web search page otherwise. The lyrics screen should keep the now-playing screen's fullscreen and keep-screen-on state.

Separately, the settings screen needs to know whether Dolby/SRS effects exist on the device. Switching between the DSP pack and the native effects should take effect without restarting the app.

MusicUtils already holds the shared playback helpers and the static service binding, and every screen reaches it. That makes it the natural home for one lyrics entry point. Today each caller would have to repeat the decision between own lyrics, asking, and searching. The track list fragment is about to hold a LyricsSource in place of its old imageLoader field, so callers will have a source ready to pass in. I want two public overloads of showLyrics feeding one private method. The list version takes the Fragment that should receive the search dialog's answer, and it opens the lyrics screen without fullscreen or keep-screen-on. The now-playing version passes no target fragment, because that screen handles the answer itself, and it forwards its fullscreen and keep-screen-on flags. Both public signatures take artistId and albumId to match what callers already have, but the private method does not use them.

The private method decides in a fixed order. If isLyricsPreferId3 is off, it searches at once. If it is on and LyricsLoader.loadLyrics finds something for the path, album, artist and title, it starts DisplayLyricsActivity. That intent carries "path", "track", "artist", "album", "fullscreen" and "keepscreenon", which are the extra keys that activity reads in onCreate. If nothing is found and isLyricsAskSearch is set, it shows LyricsSearchDialog with the caller's fragment as its target. Otherwise, if isLyricsAlwaysSearch is set, it searches. When neither ask nor always-search is set, nothing happens. That matches the settings as written, but I should check that the preference screen cannot reach that combination. If it can, the tap will look like it does nothing.

searchLyrics is public so the dialog's answer handlers can call it too. It goes to lyricsSource.showLyrics only when the chosen source, read from settings with the source's own default as fallback, equals "musixmatch" and the source reports isConnected. In every other case, including the app not being installed, it starts DisplayLyricsActivity with the "search" extra, and that activity builds a web search page. I am not building the search URL here because the activity already owns it, along with the property that can override it.

On the settings side, init just runs DolbySrsEffects.init with a fresh PlayerSettings. The settings code can call it without knowing how effects are probed. The playback service chooses between the DSP pack and native effects only when it is created, so changing either setting means recreating the service. restartDspPack and restartNativeEffects both go through one restartService for now. Keeping two names lets the settings code say what changed, and they can diverge later without touching callers.

restartService first stops playback through the bound service, if there is one, and logs any RemoteException instead of failing. It then calls stopService followed by startService. Screens that are bound should reconnect on their own, but I need to check that their disconnect handling really rebinds rather than holding a dead binder.

Two edge cases. In the now-playing path, setTargetFragment receives null; I need to confirm the dialog then delivers its answer to the hosting activity. Also, loadLyrics reads a file on the calling thread, which is probably acceptable for one small read. Tests should cover each branch of the decision with the settings mocked: the extras on the lyrics intent, the search intent's "search" flag, the musixmatch branch requiring both the right source and a connection, and the silent case. A restart test should check that stop happens before the service is recreated, and that a null service is tolerated.